ComposeContentLambda15 is one class that dispatches on a byte tag to run unrelated composable bodies. One is the child account page's save text, and two belong to the investment record page: its menu popup content and its filter popup content. Call sites build it with a magic number, and a reader cannot tell which body a construction will run without decoding that number. I want the child account save content, the record menu content and the record filter content each to be its own named class. Their behaviour must stay exactly the same, so these screens are easier to read and change independently.

Today ComposeContentLambda15 implements Function2 and holds a first object, a second object and a byte tag. Its invoke switches on that tag. Kind 6 casts first to ChildAccountFragment and second to a MutableState, remembers a ChildAccountAction keyed on the fragment, and renders the text "\u4fdd\u5b58" with withRippleStyle. The ripple is enabled by canSave, and the brand color is at alpha 1.0 when saving is allowed and 0.25 otherwise. Kind 4 renders a 160-wide padded box with InsetsPadding(16, 8, 16, 8), whose content is a remembered composable lambda wrapping AssetScopeOptions. Kind 3 consumes the ReminderChannel from SheetControllerKt.DEFAULT_CONFIG. It remembers one action keyed on the fragment and another keyed on the channel, then calls AppHelpers2.renderActionPair. Kind 5 and the lower kinds are further bodies that stay in the switch.

The real problem is that unrelated screens share one dispatcher. InvestmentRecordFragment writes new ComposeContentLambda15(fragment, menuExpanded, (byte) 3) and a similar call for the filter. Someone editing the record menu has to know that 3 means the menu and that it lives in a switch next to child-account code. Any mistake in the tag silently runs the wrong body, and it fails at runtime through a ClassCastException only when the casts do not match.

I plan to give each of these three kinds its own Function2 class with the same two-field constructor, and to move each case body into that class's invoke verbatim. The names are ChildAccountInputContent for kind 6, RecordMenuContent for kind 3 and RecordFilterContent for kind 4. I considered adding an enum or named constants for the tags instead. That keeps the coupling and still needs a cast per case, so separate classes are the cleaner cut. I am not splitting every kind at once. Kind 5 and the others remain, so the switch keeps working for callers I am not touching yet.

The bodies rely on shared locals that the switch set up before dispatching, namely emptyMarker from Composer.Companion.getEmpty() and emptyModifier from Modifier.Companion. Each new invoke has to recreate whichever of these it uses. The menu and child account classes need emptyMarker for their remembered-value checks. The filter class needs emptyModifier for the width modifier. The casts stay the same. The menu class keeps first as a plain Fragment. The filter class keeps it as InvestmentRecordFragment. The child account class keeps ChildAccountFragment with a MutableState for second. The remember order within the menu body must stay identical, fragment-keyed first and channel-keyed second, because slot positions in the composer depend on it.

Call sites have to switch over. In InvestmentRecordFragment the popupAt for the menu will build RecordMenuContent(fragment, menuExpanded), and the filter popup will build RecordFilterContent with its expanded state. The rememberComposableLambda keys and flags stay as they are. ChildAccountFragment's construction of kind 6 also needs to move to the new class. Those cases will no longer exist, so any leftover construction with tag 3, 4 or 6 would fall through the switch. I need to search the project for every remaining ComposeContentLambda15 construction with those tags. The filter body's comment says its inner content is another lambda of this family with id 17, which probably deserves a check too.

A test should pin down the visible behaviour. The save text should render at full brand alpha with a clickable ripple when canSave is true and at 0.25 alpha without a click when it is false, and a click should invoke the fragment's save action. The record menu popup should show both actions, and the filter popup should show the padded 160-wide content when expanded. A recomposition that changes only the channel should rebuild just the second menu action.